SampleBufferManager casts its allocator to the project's own pool type, ChunkPool. Callers that now hand it the standard media3 allocator break, because that cast no longer matches. The buffer manager should work with the media3 DefaultAllocator, so sample buffering keeps working after the migration.

In both releaseSegmentsBefore and reserveWriteSpace, SampleBufferManager casts this.allocator to ChunkPool. It then synchronizes on that object and adjusts the pool's counters under its lock, calling notifyAll to wake waiters. Elsewhere, MaskingMediaSource.createPeriod now takes a media3 Allocator instead of a ChunkPool. So the object that reaches this manager is probably a media3 DefaultAllocator, and the ChunkPool cast would fail at runtime. I change the casts to DefaultAllocator and add the import. The local name chunkPool stays, so the locking and counter logic around it is untouched.

I still need to check that the fields and methods read from chunkPool inside those synchronized blocks exist on DefaultAllocator under the same names. The DataChunk handling may also need to match media3's Allocation. Whatever creates this manager has to pass a DefaultAllocator. A test should cover reserving write space and then releasing segments through a DefaultAllocator, and check that the pool's counts return to their starting values.